Events that start at noon show the wrong time. An event at 12:15 in the afternoon should read as a PM time, such as a weekday followed by "12:15 PM". Instead, the time appears to come out as a morning time, and this happens both in the events list and in the event detail title. Other afternoon times probably look fine, which makes the noon case easy to miss. Fans who rely on the listed time could turn up at the wrong part of the day. Noon-hour start times should display correctly in both places.

getTime parses the start date with VzCalendar using the pattern "yyyy-MM-dd'T'hh:mm:ss". It then formats the result as "EEEE h:mm a". The existing comment already points out that hh is a 12-hour field, while getDate parses the same start dates with HH. Start dates arrive in 24-hour form. If VzCalendar follows the usual Java date-pattern rules, a value of 12 under hh with no AM/PM marker means hour 0, so 12:15 becomes 00:15 and is formatted as "12:15 AM". Later hours like 15 probably parse leniently as 3 PM, which would explain why only the noon hour is wrong. VzCalendar's exact parsing rules are not clear to me and still need a look, but the mismatch with getDate is the obvious cause either way.

The fix is to parse with HH, the same 24-hour field getDate uses, and to reword the comment so it describes that. I considered keeping hh and special-casing the 12 hour, or adding an AM/PM marker to the input pattern. Both are wrong because the input simply is not 12-hour. Making the two parse patterns agree is the smallest fix and removes the inconsistency the comment flags. The output pattern stays "EEEE h:mm a". Midnight input (hour 00) should now parse as 12 AM, as intended.

The test should build an event on the first of the current month at 12:15 and show it through EmkitEventsFragment. It should assert that the list row's time_textView equals the same instant formatted as "EEEE h:mm a". It should then click the row, start EventDetailsActivity from the resulting intent, and assert that evnt_dtl_ttl_scnd reads "Grizzlies vs Hawks\n" followed by that same time. Checking both screens pins down the whole path from parsing to display.